BarcodeEncoder starts a looper thread in its constructor, and that thread keeps running after it has encoded its barcode. Instances that have finished their work leave threads behind. Each encoder should encode one barcode, deliver the result through the callback handler, and then have its thread end.

Today run() calls Looper.prepare(), creates workerHandler bound to that looper, releases the latch so waiting callers see the handler, and then loops until the looper quits. The class comment describes it as encoding barcodes in the plural, so the looper is probably only quit from outside, if at all. If every encoder is meant to handle a single request, its thread outlives its purpose. I want the looper to quit once the encode has run and the result has been posted to the callback handler. That makes the encoder single-use, and I am updating the class comment and the run() comment to say so.

Making the encoder single-use changes its contract. Callers that reuse one instance for several encodes probably need to create a new encoder for each request, and I still need to check those callers. Any separate quit or stop method may now be redundant and needs a look too. The quit has to come after the result is posted, so delivery is not lost. A test should pin down that the callback receives exactly one result and that the worker thread then terminates.